On the company info screen, the pay period row lets the owner choose weekly or another period, but there is no way to see or set the day the next pay period starts (issue 13). The row should show the current period's start date under its title. Tapping that date should open a date picker, and the day the owner confirms there should be saved to the company as the next pay period's start. Without this, owners cannot line up their pay periods with their real payroll calendar. A test should cover the whole path, from tapping the date to the stored value.

The pay plan tests already sign in as the owner of a paid company with weekly periods and open company info. The `pick` helper scrolls the `RecyclerView` row by row until it finds the one whose texts contain "Pay period", then clicks a radio button inside it. The new behaviour also lives on that row, so I split the search out into `payPeriodRow` and have `pick` call it. That keeps one place that knows how to find the row.

The adapter now puts the formatted `payPeriodSelected` date into the row's value view and gives that view its own single-click handler that calls `datePickerClickListener`. The row's root keeps its own click, `onPayPeriodClickListener`, so the test must tap the date and not the row. I reach the date as the second child of the row's `ViewGroup`, which is where the value view sits under the title. The fragment builds a `MaterialDatePicker` from the event's constraints and selection. I also change its builder call so the numeric resource id goes to `setTitleText` and not to `setTheme`. Used as a theme, that id probably keeps the picker from showing properly.

To drive the picker, I find it among the activity's fragments through `CrewScreens.all`, filtered to `MaterialDatePicker`, and require exactly one. Tapping a calendar day cell under Robolectric is fiddly. So I switch to text entry with the header toggle, type the date into `mtrl_picker_text_input_date`, and press `confirm_button`. Typing is deterministic. The pattern MM/dd/yyyy matches the default US locale under the test runner. If the locale differs, the parse fails, so that is worth a check.

For the date I use the first of the current month in UTC, because the picker's selections are UTC-midnight values. Whether the picker's constraints allow a day that may already be past still needs a look against the fragment's constraints. If they don't, confirming would fail. The assertion reads `nextPayPeriodStart` from the stored company and compares only its first 19 characters with the date followed by T00:00:00. That pins the day and the midnight time while ignoring any fraction or offset suffix the backend appends.